When an estimate is saved, the bill view that comes up has an edit action, but using it does not bring back the estimate just saved. The estimate form opens without the saved party and lines, so the user cannot fix a mistake without finding the estimate again in the list. Editing from the bill shown on saving should open the form on that saved estimate, with its party and items filled in. The same holds for sales, whose bill is opened after saving too. Tests should cover this path end to end.

Today XFormEstimate's save path builds the estimate, then launches two independent coroutines: one that saves it through vm.saveEstimate (guarded by vm.isSaved) and one that calls openBillView with vm.estimateToJson(rm, vm.profile). Nothing orders them, so the bill JSON can be built before the save has given the estimate its localId. openBillView also only passes VIEW_STATUS, BILL_JSON, BILL_TYPE, PHONE and the action, with no LOCAL_ID, so the bill view's edit action has no id to hand back to the estimate form. XFormSale has the same shape: onSaleCreated runs in its own launch, apart from the block that shows the saved message.

The fix I want is to make the bill open only after the save completes, in one coroutine: save if not yet saved, then open the bill view. openBillView then puts LOCAL_ID from the JSON's localId, using optString so a missing id gives an empty string rather than throwing. For sales I fold onSaleCreated into the launch that runs showSaleSavedMessage, remembering whether this call is the one that created the sale so it still runs at most once, and add LOCAL_ID in its openBillView too. I would rather sequence the existing work than have the bill view look the record up some other way, since the form already holds the saved object. Failures in the launched block are still not caught by the surrounding try, the same as now, so that is unchanged.

Alongside this, the bill view model grows a load-by-id path by bill type, and purchase deletion, which other tests exercise. For this file the test signs in as pro, makes a party Anita and an item Paneer, taps it in twice, saves, and waits for the form to finish. It then takes the started XViewBill, clicks toolBarActionTwo, takes the started XFormEstimate, waits for selectedInvoiceItems to load, and checks that the party name is Anita and the lines are Paneer at quantity 2.